MiPushController still reads SDK settings through SdkConfig.getConfig(). That accessor is being replaced by SdkConfig.getInstance() across the SDK, so this file no longer fits the current config API. The Xiaomi push module should read the registration-enabled flag, the MiPush appId and appKey, and the token retry interval from the current accessor. Push registration and retry behaviour must stay exactly as it is today.

In this controller, SdkConfig.getConfig() appears five times, across three places. The eligibility check reads pushConfig.miPushConfig.isRegistrationEnabled and passes the whole config into TokenRegistrationPolicy().isPushRegistrationAllowed together with the MiUI version and RemoteConfig.getConfig(). The registration call passes appId and appKey to l.J. The retry scheduler reads pushConfig.tokenRetryInterval as a delay in seconds. Since the SDK is standardising on SdkConfig.getInstance(), I'm swapping every one of these reads over. The property paths stay the same, so the object returned should expose the same pushConfig tree. That is worth confirming on the SdkConfig side, along with the fact that the policy's parameter type still accepts it. I could add a local alias or a helper here to cut down the repeated lookups, but a plain rename keeps the change mechanical and easy to review. RemoteConfig.getConfig() is a separate class, and I'm leaving it as it is.

The device check, the null MiUI-version path that makes the policy return false, the exception handling around registration, and the retry scheduling on the single-thread pool all stay untouched. Other call sites of getConfig() in the module probably need the same update, and those still need a look. A test should check three things: registration is skipped when isRegistrationEnabled is false; l.J receives the configured appId and appKey; and the retry is scheduled with tokenRetryInterval seconds. All three should be driven through the instance accessor.